The buy and sell buttons on the individual stock page (the layout views xiadan_buy and xiadan_sell) do nothing when they are tapped. A user looking at a quote expects these buttons to open the trading screen for buying or selling, with the stock already filled in, so they don't have to search for it again. Both buttons should work this way for whatever stock the page is showing. If the page has no stock yet, tapping a button should do nothing.

Right now the page finds its headline and curve views when it is set up. When a parameter comes in, it reads a StockInfo out of it, but only into a local variable that it uses for layout flags. So once that step ends, nothing keeps the stock, and nothing wires the order buttons. To act on a tap I need the stock later, so I'll keep it in a field. I set the field at the same point where the StockInfo is pulled from a value-type-1 parameter, which means it always follows the stock currently shown. Then, at view setup, I look up each order button. Some layouts that use this base page probably don't include the buttons, so a missing view is simply skipped instead of crashing.

On tap, I build a RequestPacket aimed at the matching trading frame. I use two public frame constants so other code can refer to them. I attach a RuntimeParam of type 1 that carries the StockInfo, prepare it, and submit it through RequestDispatcher, the same way the page already receives its own stock. One shared binding helper beats two copied listeners. If the stock is still null, because a button is tapped before any parameter arrives, the tap is ignored. A test should check that each button sends its own frame id with the current stock, that changing the stock updates what gets sent, and that a layout without the buttons still sets up without error.